The pick-summary detail list adapter announces a row tap by posting a generically named holder type on EventBus, not a type that says what happened. That makes the flow hard to follow. Event types should be named for the user action they signal, with tapping a row working exactly as before.

Right now each view created in `onCreateViewHolder` gets one click listener. It reads the `PickDetail` from the view's tag and returns early if the tag is null. Otherwise it posts a `PickDetailHolder` wrapping that detail. `PickSummaryDetailListActivity` already names its subscriber `onSelectPickSummaryDetailEvent`, but the parameter type is `PickDetailHolder`. The method name states the intent and the type does not. Similar holder- or wrapper-style names are used for other stock-in events, so I'm renaming them as a group.

EventBus dispatches by the posted event's class and its supertypes. The posting side here and the subscribing activity must therefore move to the same new type at the same time. If one side is missed, events are dropped silently rather than failing to compile, but only when the old class is kept around. I'm renaming the class itself, not adding a new one next to it. That way any reference I miss becomes a build error.

The payload and the `getDetail()` accessor stay unchanged, and so does the null-tag guard. I'm also updating the comment that names the event. Any other posters or subscribers of the old type still need a project-wide search.

A test should check two things. Clicking a tagged row should deliver the same `PickDetail` to the activity's subscriber. Clicking an untagged view should post nothing.